The owning-screen field on BaseScreen is named `canvas`, but its Javadoc calls it "the form that holds the part", and it is typed as a ScreenBase rather than a canvas. Rename it, and the `getPage()` accessor, so the names say what they hold. Behaviour must not change.

Every BaseScreen subclass reaches its owner through the public field `canvas`. TextBoxItem sets it in its constructor and reads its width to compute allowedWidth. MenuItem uses it for alignment, focus moves, scrolling and closing the menu, and Container reads `screen.canvas.getWidth()`. The field's own comment says it is the form holding the part, so the name misleads, especially beside real `Canvas` constants in the same methods. `getPage()` is also unclear: it returns `BaseForm.gameView.content`, which is the content area, not a page.

I'll rename the field to `form` and the accessor to `getContentArea()`. This is a pure rename: the types and every expression stay the same. Since the field is public, each reference across the project has to change, including files I haven't opened yet, and a search for `canvas` and `getPage(` should show whether any are left. There is no new behaviour to test. A clean compile, plus the existing layout and key handling behaving as before, is enough.